The image-loading helper in app.glide is very hard to read and maintain. It talks to the image library through short, meaningless names, so nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the size, or what each option set is for. I want the helper and its companion classes to use the library's real public names while keeping every option set and every load behaving as it does now. I also want a simple way to load any model with the existing circular thumbnail options, which today needs the options passed by hand.

Today ImageLoader builds all its option sets from a class called h_2, chaining calls such as b(int), a(int), a(k_2.a_5), a(int, int), g() and a no-argument b(). What each call does depends only on its overload, so the code gives no hint of intent. The load paths are just as opaque. loadImage runs e.a(imageView).a(model).a(options).a(imageView). loadDrawable goes through d(drawable). loadBitmap chains e.d(context).e().a(url).j().get(). The javadoc even has to describe the options as "both drawable calls, b and a", which tells me the names have already stopped being useful.

From how these calls are chained, I read them as the standard Glide builder API. On the options object, b(int) is placeholder, a(int) is error, a(k_2.a_5) is diskCacheStrategy(ALL), a(int, int) is override, a(...PREFER_RGB_565) is format, g() is circleCrop and the trailing no-argument b() is dontAnimate. On the request side, I read the chains as Glide.with(...).load(...).apply(...).into(...) and, for bitmaps, with(context).asBitmap().load(url).submit().get(). The u type wraps a pixel radius, so it is RoundedCorners, and it gets applied through transform.

I'll switch to the com.bumptech.glide classes directly and keep each call in its current order and with its current arguments. I won't hide the names behind my own wrapper layer, because that would just add another set of names to learn. I'm deliberately not cleaning up while I'm in here. The static block still builds option sets that are thrown away, and it still casts the apply result back to RequestOptions. The Integer.MIN_VALUE override on fullSizeOptions and originalSizeOptions still goes to the library unchanged, because that is what the javadoc promises. The loadFullImage suffix string and its 1080 webp resize stay the same. loadBitmap keeps blocking on get() and still rethrows through sneakyThrow. Changing any of these belongs in a separate, behavioural change.

The companion classes in app.glide subclass library types, so they have to move in the same step. AppRequestOptions, AppRequestBuilder and AppRequestManager override methods by the old short names. Once those overrides use the real names (useAnimationPool, centerCrop, error, placeholder, diskCacheStrategy, as, load and so on), the compiler will check that they really override something. Their casts back to the app types depend on the superclass returning the same instance, and the comments in those classes already say so. In AppRequestOptions, the lock-style override currently sets a field directly instead of calling super. Deferring to super is probably cleaner, but I should confirm that this matches the old behaviour. Other callers of the old names elsewhere in the project still need to be checked.

For the new thumbnail convenience, I'll just forward to loadImage with thumbnailOptions. That way the circle crop, the img_tx_nor placeholder and error image, and the ALL cache policy all stay defined in one place.

A test should pin down the values of the options, not their spelling. defaultOptions and originalSizeOptions should use ic_placeholder for both placeholder and error, with DiskCacheStrategy.ALL. thumbnailOptions should be circle-cropped with img_tx_nor. fullSizeOptions and originalSizeOptions should override to Integer.MIN_VALUE in both dimensions. argbOptions should request PREFER_ARGB_8888. Other tests should check that loadFullImage returns early on a null url and otherwise appends the oss resize suffix, that loadDrawable returns early on null, and that the thumbnail helper ends up applying thumbnailOptions.